The test suite has two identical copies of the helper that reads the text of a TextView inside a row view, one in HardwareTabTest and one in StorageTabTest. Other tests reach into those test classes to borrow it: OpenCLTabTest goes through HardwareTabTest, and another test statically imports it from StorageTabTest. One helper should live in the shared test utilities, and every tab test should use that copy.

Today HardwareTabTest has a static text(View, int) that casts findViewById to TextView and returns its text as a String. StorageTabTest has the same body. OpenCLTabTest calls HardwareTabTest.text to build its title and description map, and another test statically imports StorageTabTest.text. This makes tab tests depend on each other for a utility that has nothing to do with either tab. Launch already holds shared helpers such as sharedReport and texts, so the single copy belongs there, next to texts. I am not keeping one tab test's copy as the canonical one, because that would leave the same odd coupling in place.

In HardwareTabTest the local helper goes away. value(), the memory progress text check and the title-emptiness check in the report test then call Launch.text. StorageTabTest, OpenCLTabTest and the test that uses the static import have to move to Launch.text as well, or they will no longer compile. The behaviour stays the same, including the cast when the id is not a TextView, so passing tests should simply keep passing. No new test is needed.